When the server answers the Resource Center request with a success reply that carries no resource list at all, the screen should still show "No Resources found". Today that reply is probably not handled like an empty list, so users may see a blank screen or a crash.

The Resource Center already shows the empty view with "No Resources found" when the server returns an empty list. The case I want to cover is a reply whose replyCode is "success" but which has no list field. The list-handling code probably assumes the list is present whenever the reply succeeds, so a missing list is dereferenced or skips the branch that reveals emptyView. I'd rather treat a missing list the same as an empty one at that one decision point than add a separate error path, because to the user both mean there is nothing to show. This matches the null-tolerant replyCode checks being made elsewhere. The exact null handling in the activity still needs a look.

The test keeps the existing cleared-resources check. It then serves a 200 reply of just {"replyCode":"success"}, starts ResourceCenter again, waits for emptyView to be shown, and asserts its text. Because serve can throw, noResourcesSaysSo now declares throws Exception.